The classes that read users, roles and user-role mappings from the external_security schema give their prepared-statement variables opaque names (moslambda, moslrole, moslSelectSql, and in the sibling implementation mosl and aisStats). The names say nothing about what the variable holds and differ from method to method, so the JDBC code is harder to read and review than it needs to be. Please give these variables one plain, consistent name across both implementations and tidy the small redundancies around the array returns. The SQL, results, logging and error handling must not change.

Each data-access method here follows the same shape. It prepares a query against external_security, binds a parameter where needed, runs it and walks the ResultSet. Then it closes the result set and the statement and logs any SQLException through logger.severe. The users query fills a list of maps from external_security.users and the roles query does the same from external_security.roles. The two mapping lookups select "roleName" by "userName" or "userName" by "roleName" from user_role_mapping. authenticate reads the password column for a given userName. None of that logic is in question. The only problem is that the PreparedStatement in each method has an opaque name, and the names are not even consistent with each other: moslambda, moslrole and moslSelectSql here, and mosl and aisStats in ExternalSecurityDBImpl.

I'll call the variable statement everywhere. Each method has exactly one prepared statement, so a name that just says what the object is reads best. Something query-specific like usersStatement or roleLookup would add noise without telling the reader more than the SQL string beside it already does. Using the same name in both implementations also makes the two classes easy to compare side by side, since they mirror each other closely. The result-set names rs and rsa I leave alone. They are already conventional, and renaming them would widen the change for no gain.

Every one of these variables is a local inside its own try block, so reusing the name statement in every method creates no collision between them. The one thing I still need to check is whether either class declares a field or another visible name called statement. A local would shadow it quietly and make later edits confusing. The connection field and getConnection() are untouched. I must catch every use of each old name: the declaration, the setString calls, the executeQuery call and the close call. Missing a single close would break compilation, so the compiler will tell me if I skip one.

In the two mapping lookups the method builds a String[] named array from the list and immediately returns it. I'll return s.toArray(new String[0]) directly. That gives the same array, including an empty one when no rows match, and it drops a throwaway local. The declaration of s and rs before the try stays where it is, and the lines after each catch block are untouched, so the fallback return after a logged exception works exactly as before. In authenticate the boolean authenticated still holds the comparison result. It is still computed before the result set and statement are closed, and only the statement's name differs.

No other behaviour changes. The SQL text, parameter indices, column names and order of close calls stay the same, as do the map keys and logging. ExternalSecurityDBImpl needs the same treatment in its users, roles, users-of-role and roles-of-user methods, so the two classes stay aligned. Its mapping lookups also get the direct return. Anything else in the project that refers to these locals cannot exist, since they are method-scoped.

A test should pin down that behaviour is the same before and after. With a small fixture database, the role lookup for a known user should return the expected role names, and an unknown user should give an empty array. The reverse lookup for a role should behave the same way. authenticate should return true for a matching password and false for a wrong one, a null password or a missing user.